The account info list adapter calls several library members through short names such as `d`, `r`, `W`, `Y`, `A`, `w`, `I` and `v.a`, and imports `androidx.transition.v`. These do not match the public APIs of ConstraintSet, data binding, TransitionManager or the Balloon popup builder. The file is therefore hard to read and probably does not build against those libraries. I want every call written with its real, documented name. Hint toggling, the row hint popup and its dismissal must behave exactly as they do now, so this cleanup adds no UI regressions.

The adapter keeps two ConstraintSets that every row shares. `visibleHintSet` is cloned from `LayoutIds.account_info_item`, shows `hint_icon` and attaches `label` to it. On a full bind, `hintVisible` picks which set is applied to `holder.binding.container`, and then pending bindings are flushed. The `HINT_VISIBILITY_PAYLOAD` branch swaps the sets without a full rebind. `showHintPopup` returns early when the tapped row already owns a popup that is showing. Otherwise it dismisses any older popup, builds a Balloon, wires the close button inside the content view, shows the popup against the tapped view and reports `analyticsLabelId`. `dismissHintPopup` dismisses the popup and nulls it. `setHintVisibility` can first begin a delayed transition on `recyclerView`.

The problem is that none of those library calls use a recognisable name, so the intent is unclear and, probably, the calls don't resolve. I map each call from its receiver, argument types and nearby comments. On a ConstraintSet, `I(id, 0)` is `setVisibility`, and 0 is `View.VISIBLE`. `d(container)` is `applyTo`. `r()` on a binding is `executePendingBindings`, which matches the same call in `UnauthorizedUserActivity`. On Balloon, the boolean `W()` used in the early-return check is `isShowing`, the nullable `A()` holding the close button is `contentView`, `w()` in the dismiss path is `dismiss()`, and `Y(view)` is `showAlignBottom`. That last one fits the TOP arrow orientation, since the balloon sits under its anchor. `v.a(recyclerView)` becomes `TransitionManager.beginDelayedTransition`.

The builder chain takes the most care, because several setters share a parameter type. `j` takes a layout id, so it is `setLayout`. `e` takes a resolved color, so it is `setBackgroundColor`. The enum arguments point to `ArrowOrientation.TOP`, `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.FADE`. Of the two floats, 0.9f fits `setAlpha` and 4f fits `setCornerRadius`. The two 8s become `setMarginLeft` and `setMarginRight`. `h(false)` becomes `setDismissWhenTouchOutside(false)`, which fits the explicit close button and the explicit dismiss path. I keep the enum references fully qualified, as they are now, instead of adding imports. That keeps the scope to renaming.

I considered rewriting the hint toggle with plain `View.setVisibility` and dropping the ConstraintSets. The payload-based swap and the delayed transition depend on constraint changes, so that would change behaviour. I keep the literal 0 in `setVisibility` too, since it is the value the code already passes. I also update the comment above the early return so it names `isShowing`, keeping the comment in step with the code.

The edge cases I check are these. `dismissHintPopup` must stay a no-op when `balloon` is null. Tapping the same row while its popup is showing must not rebuild it. `setHintVisibility(false)` must still dismiss the popup. With `animate = false`, no transition should start. A mix-up between alpha and corner radius, or the wrong show variant, would compile without error but change how the popup looks. That is why I tie each mapping to its argument rather than to its position in the chain.

Other files get the same treatment. The activity and the fragments have navigation, action bar and ObservableField calls, and the verification view model uses LiveData and coroutines. Each one still needs a look so the build resolves as a whole. For tests, I want to pin down a few things. Binding with `hintVisible` true or false applies the matching set. The hint payload toggles the icon without a full rebind. A second tap on the same row while the popup is showing neither rebuilds it nor fires the show callback again. `dismissHintPopup` clears state, so the next tap builds a fresh popup.